In MainViewPagerActivity, the `ldfServiceManager` property is declared with the raw `LDFService` API type. The rest of the app is moving to a new LDF service manager. The activity should hold and use that manager, so network calls made from the main pager go through the same path as everywhere else.

Today `MainViewPagerActivity` declares `lateinit var ldfServiceManager: LDFService`. It types its service handle as the plain service interface, not the manager that wraps it. The name already says "manager", so the type looks out of step with the intent. It is probably also out of step with whatever now assigns or injects the field. I will change the declared type to `NewLDFServiceManager` from `common.data.network` and add the import.

I am keeping the property name and `lateinit` rather than adding a second field, so existing references inside the activity compile against the new type. Each call site on `ldfServiceManager` still needs a look. The manager may expose calls with different names or signatures than `LDFService` does. The `LDFService` import may also become unused. Wherever the field gets populated, by injection or by hand, has to supply the new type. A test should confirm the activity starts with the field initialized as a `NewLDFServiceManager`, and that a representative request from the pager still succeeds.